Two settings on the calendar sync screen have no effect on what sync writes. A calendar created with "add calendar" can be picked as the sync target, but the events and the saved sync setting do not point at the calendar the provider created. Custom event titles typed into the period and fertile fields are not used either; sync writes its own titles. A user who adds a calendar or renames the events expects sync to follow those choices. Both should work, and tests should drive the screen the way a user does to keep it so.

The calendar sync test class has one end-to-end test for the settings screen. It grants READ_CALENDAR and WRITE_CALENDAR and builds SettingsCalendarActivity. It opens the calendar list and then gives the RecyclerView a fixed measure and layout so that view holders exist. It taps the row at position 0 and turns on the sync switch. That covers the path where an existing calendar is chosen and the default titles are used. It says nothing about a calendar created on that screen or about titles the user typed, and both of those are broken.

In SettingsCalendarPresenter, the add-calendar path calls dbDataSource.saveAndroidCalendar but ignores what it returns. The in-memory calendar model shown in the list then probably has no real calID. When the user picks that row, the events and the stored calendarIdentifier carry the wrong id. The fix is to assign the returned id to androidCalendarModel.calID before the model goes to the view. For titles, notifyPresenterSyncCalendarChecked starts the background write without reading the title fields. The fix is to copy notifyViewGetPeriodTitleText and notifyViewGetFertileTitleText into calendarSyncSettings when the switch goes on and before createAndroidCalendarEntriesOnBackground runs. Reading the fields at that moment seems better than saving on each edit, because it catches whatever is on screen when sync actually starts.

On the test side, I want each new test to read like the user's steps, so I am pulling out two helpers. openScreen grants the permissions and returns the set-up controller. chooseCalendar does the measure, layout and tap at a given position. The existing test keeps its behaviour but calls them.

The add-calendar test opens the list and taps addCalendarTextView. It takes the latest dialog from ShadowDialog, types "Cycles" into addCalendarEditText and presses the positive button. It then idles the main looper so the insert and the list update settle. The new row is probably appended after the fake provider's existing calendar, so the test picks position 1. After sync runs, it checks two things: the Period event's CALENDAR_ID is 1, and the saved CalendarSyncSetting's calendarIdentifier is "1". The value 1 holds only because "Cycles" is the fake provider's first insert. I'll say so in a comment, because a fixture that inserts earlier would shift the id. Checking both the event and the persisted setting matters, since the id could be right in one place and wrong in the other.

The titles test sets "My period" and "My fertile days" in periodEventEditText and fertileEventEditText. It fires IME_ACTION_DONE on each, as a keyboard would, so any commit logic tied to the editor action also runs. It then opens the list, picks position 0 and switches sync on. It asserts that the set of event titles for the logged period is exactly those two strings. An exact set comparison catches leftover default titles as well as missing custom ones. The titles are entered before the switch is flipped because the presenter reads them at that point.

Both tests wait on AppDriver.awaitBackground, as the existing test does, so the background write finishes before anything is asserted. Elsewhere, the reminder presenters are moving to SLUtils.deleteReminderAndPerformAllCorrespondingActions so that deleting a reminder also cancels its alarm. That is covered by its own test in the reminder test class and does not affect this file.